The mobile mail tests never check that one user is blocked from removing another user's mail. The worry is that any user who knows a mail id could delete a sender's outbox copy or a draft that belongs to someone else. The tests should prove that such a removal answers "failed" and that the owner's outbox mail stays in place.

Right now the test has user b receive a mail from a and check b's litterbox. It then checks a's draftbox, inserts a draft for a directly into InMailBase, and searches for it. Nothing posts removeOutMail or removeDraftMail as a different user. So a handler that deletes by id without checking who owns the mail would still pass. Whether the handlers check ownership still needs a look. I am only adding tests here.

For the outbox case, I get the id of a's copy with fidOf on a's mailOutbox listing, matching on the title. I post it to removeOutMail as b, using the same comma-terminated "vs" form the client sends. I expect "failed", and the title must still be listed in a's outbox. For the draft case, I keep the generated UUID in a variable rather than passing it inline to the insert, so I can reuse it. I then ask removeDraftMail as b to delete it and expect "failed". The later searchMailDraft assertion already proves the draft survives, so I don't need a second outbox-style check for it.